The web bridge test class no longer compiles, because it imports two different classes both named WebJSHelper. This blocks the whole test suite from running. I want it to compile again while the push-message test still calls the main module's helper and the other tests keep using the base-component one.

The test file has single-type imports for both com.pelsano.module.PaasBaseComponent.utils.WebJSHelper and com.pelsano.module.main.util.WebJSHelper. Java rejects two imports with the same simple name, so the class fails before any test runs. The test aPushMessageOpensThePageItNames calls JpushReadNews, which belongs to the main.util helper. Other tests in the class probably use the base-component helper by its short name.

The smallest fix is to keep the base-component import and drop the main.util one. The single JpushReadNews call then uses the fully qualified class name. I could do the reverse, but that would mean qualifying what are probably more call sites. A static import of JpushReadNews would also work, but it would hide which helper the test uses. I still need to check that no other line in the file relies on the main.util class by its short name. The test itself stays the same: after the push payload, the WebView's last loaded URL must equal the shop-master order page named in the JSON.